The owner-only admin screens (Service Monitor and the User Data Dashboard) each carry their own copy of the same screen frame. Both have a header with the title, Refresh and Back; both reload when the signed-in account changes or the user taps Refresh or Try again; both show an error with Try again or else the loaded data. Only the title, the failure text, the loader and the content differ. Any fix or tweak to this behaviour has to be made twice and can drift. I want one shared frame that both screens use, with each screen keeping its current look and messages.

ServiceMonitorScreen owns the whole frame today. It collects the account state and keeps refreshKey, loading, a nullable ServiceMonitorSnapshot and an error string. A LaunchedEffect, keyed on the account's signed-in flag, its account id and refreshKey, fetches the session token and bails out early if there isn't one. Otherwise it runs ServiceMonitorClient.load(token) in runCatching, falling back to "Unable to load Service Monitor" when the exception has no message. Below that sits the header Row with the title, Refresh and Back, and a body that shows the error with Try again or calls MonitorContent. UserDashboardScreen is the same code with a different snapshot type, client, title and fallback text, so the duplication is the only problem here.

I'll pull the frame out into a generic composable in this file, parameterised by title, failure text, onBack, a suspend loader that takes the token and returns T, and a content lambda that receives T. ServiceMonitorScreen then becomes a one-line call passing ServiceMonitorClient.load and MonitorContent. The user dashboard file loses its copied state, effect, header and fifteen of its imports, and probably calls the same frame with its own title, failure text, client and content. That file needs a check that it still compiles and keeps its strings. I prefer lambdas over an abstract base or a shared ViewModel. The existing code is plain composable state, and lambdas keep each screen a thin declaration with no new class hierarchy. T is bounded to Any because null in the snapshot state already means "nothing loaded", so a loader result must never be null.

One subtlety: load is not a LaunchedEffect key. The caller's lambda is a new instance on every recomposition, so keying on it could restart the fetch constantly. Leaving the keys as they are keeps reload behaviour unchanged. The failure text is used in two places, as the fallback when an exception has no message and as the displayed text when error is null, so both uses take the same parameter.

A test should check that each screen still shows its own title in the header and calls only its own loader. A failing loader whose exception has no message should show that screen's failure text. Refresh and Try again should both trigger a fresh load, and a successful load should render the screen's content with the loaded value.